The group-detail screen's handler field is named `handler16`. Other activities in the contacts code carry similar numbered handler fields. The number says nothing about what the handler handles, and nearby code reads badly because of it. The field should get a descriptive name that says it serves group-detail results. Behaviour must stay exactly the same.

BusinessCardGroupDetail keeps one Handler field, `handler16`, built as a GroupDetailHandler over the activity. Two places in the activity pass it to ContactsApi. `removePersons` uses it when deleting selected members. `createNameCard` uses it when submitting a new group. The separate SubmitGroupClickListener and SubmitClickListener classes reach it through `detail.handler16` for their remove and add calls. The trailing number is opaque. Since the field's class is GroupDetailHandler, I'll name it `groupDetailHandler` to match its type. The companion renames elsewhere, such as `handler14` becoming `groupNameHandler` and `handler17` becoming `skinDownloadHandler`, follow the same idea.

This is a pure rename. The request codes (1 and 2), the arguments and the control flow all stay as they are. The field keeps package-private access because the listener classes read it directly. The comment near `showGroupView` names the handler, so it needs the new name too. Both listener classes must change in the same step, or the build breaks. The compiler catches any missed reference. Beyond that, a smoke check is enough: removing and adding members, and creating a group, should still reach the handler.